The category tabs screen labels its screen dimensions the wrong way round. The tabs fragment's factory takes height first and width first in different places, the tab spacing comment says it scales with width at 720, and the list fragment receives a value called "item spacing" that is really a screen dimension. Anyone reading or calling this code cannot tell which number is which, and a caller who trusts the names can easily swap them. I want the width and height names to match the values they carry end to end, with the tab and list layout looking exactly as it does now.

Right now `CategoryTabsFragment` takes `(baseHeight, baseWidth)` in both its constructor and `newInstance`, and stores each by name. `computeTabPadding` scales `tabInset`, `tabPadding` and `tabStroke` from `baseWidth` and `tabPaddingSide` from `baseHeight`. The pager adapter then calls `CategoryListFragment.newInstance(baseHeight, baseWidth, isVideo)`, whose parameters are `(screenWidth, itemSpacing, isVideo)`. So the value named `baseHeight` lands in `screen_width`, and `baseWidth` lands in a slot called item spacing. Callers probably pass width first, so the field named `baseHeight` actually holds the width. The layout comes out right only because the two mislabels cancel out.

I want names that match the values without changing any number on screen. So I swap the parameter order to `(baseWidth, baseHeight)` and keep callers as they are. Then I move the three tab measurements onto `baseHeight` and the side padding onto `baseWidth`, which is the same real dimension each one uses today. The call into the list fragment becomes `(baseWidth, baseHeight, ...)`. On that side, `itemSpacing` becomes `screenHeight`, along with its argument key and the value passed to `CategoryAdapter`. I considered keeping the old order and only fixing the padding math. That would leave the mismatch with `CategoryListFragment`'s width-first signature, so I rejected it. The adapter's own parameter name still needs a look, and so does every caller of `CategoryTabsFragment.newInstance`, to confirm it really passes width first.

A test should check that a 720 height gives `tabInset` 7, `tabPadding` 10 and `tabStroke` 14. It should also check that `tabPaddingSide` follows the width. Finally, it should confirm that the list fragment's arguments hold the true width under `screen_width` and the true height under `screen_height` for both the video and non-video tabs.